The application object exposes its services container through more than one accessor: some screens call getServices(), others call getServiceProvider(), and both lead to the same set of services (box, config, position store, OTG, VOD, report, player, replay). Having two names for one thing makes the screens inconsistent and harder to follow, and it keeps a redundant entry point alive. I want every screen, the media player screen included, to reach these services through one application accessor, with the old per-screen variants gone and no change in runtime behaviour.

The media player screen currently reaches every backend through ((SFRTvApplication) app).getServices(). It uses that route to ask the box service whether it is connected (which decides whether volume goes to the remote box or stays on the device), to read the current channel when live casting starts, to read SurcoufParams and the VOD protocol config, to load and save resume positions, to look up OTG content and entitlemented VOD streams, to send the media player view report, to read the player type and the PiP view, and to fetch replay items. Other screens do the same job through getServiceProvider() instead. The two names lead to the same kind of object, which is the inconsistency I need to remove.

The application is settling on a single accessor, getPlaybackQueue(), as the one way to reach this container. The name is unclear for something that also hands out the box, config, report and replay services, but it is the name the other screens are moving to. ProgramDetailController, MyContentScreen and LiveTvFragment all switch to it. MyContentScreen calls getOfferType() and getFeatureConfig() on it directly, so it exposes what getServiceProvider() exposed before. In this file the job is mechanical: every getServices() becomes getPlaybackQueue(), and every getter called afterwards stays the same.

I considered adding a local helper in the fragment that returns the container and calling that everywhere. It would shorten the repeated cast, but it would make this screen different from the others, which call through the application directly, and it adds a layer that hides the rename instead of finishing it. Keeping the existing call shape with only the accessor name changed keeps the review small and leaves the screens uniform.

Behaviour has to stay exactly the same. The volume routing still depends only on getBoxService().isConnected(). The end-of-content rule still saves position 0L when the remaining duration is positive and below seekThresholdMs, and saves the real position when it is above the threshold. The OTG and entitlement error paths in the player loading task still wrap failures in ServiceException with fetchRightsError, while loadOtgContent keeps the raw OtgException. The PiP path still ignores ViewException. The loadOtgContent guard still checks isOtgEnabled() before it starts the AsyncTask. The three switch statements on getPlayerType() still pick NATIVE and the other branches as before. None of these conditions move. What I need to watch is that the new accessor returns the same live instance the old one did, not a fresh or partial copy. Otherwise box connection state or stored positions could differ between screens. That still needs a check in SFRTvApplication.

Beyond the screens shown, any other caller of getServices() or getServiceProvider() has to move too, or it will either fail to compile once those accessors go away or keep the duplication alive. A project-wide search for both names is needed. Whether SFRTvApplication keeps the old methods as deprecated aliases or drops them is something to settle there. Dropping them is probably cleaner, because the compiler then finds every remaining call site.

For tests, the main guarantee is that the project compiles with no remaining calls to the old accessors. I would also pin down behaviour through the new path. With a connected box service, getVolumeControl returns the remote volume control, and with a disconnected one it returns the device control. Saving near the end stores 0 and saving past the threshold stores the position, both on the same position store the player later reads from in the default open branch. A live cast with a current channel navigates to /live after removing /mediaplayer from history.